Many screens register broadcast receivers with the same copy-pasted Android version check, choosing between the not-exported flag on Android 13 and later and a plain registration on older versions. The behaviour is fine, but the duplication is easy to get wrong in new screens. Each screen should use one shared registration path so the flag handling stays consistent everywhere.

In TagPersonalChooseActivity the receiver is registered inline. When Build.VERSION.SDK_INT is at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block is repeated in PatientsFragment, ChattingActivity, GroupsListActivity, BaseWebViewActivity, GroupDetailActivity, DepartmentDoctorActivity, MyIncomeActivity and probably others. I want one helper, SystemVersionUtils.registerAppReceiver(context, receiver, filter), that holds the branch. Each call site then becomes a single line. Behaviour must stay identical: the receiver stays unexported on TIRAMISU and later, and registration is unchanged below that. I'm keeping it a static utility that takes a Context rather than a BaseActivity method, because PatientsFragment registers through getActivity() and has to reach it too.

Call sites keep their existing register/unregister pairing. The comments about registering before refreshData and unregistering in onDestroy still apply. The Build import becomes unused here and should go, and the same cleanup applies in the other callers. ChattingActivity and BaseWebViewActivity probably still use Build elsewhere, so I need to check before dropping it there. Context is still imported in this file and may be used by other code, so I'll leave it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument form on older APIs.